Upload requests carry a placeholder "YOUR_APP_ID" app-id and are signed with a fixed literal key, whatever app the SDK is set up for. The upload headers should carry the integrating app's own configured app id, and the signature should use that app's configured sign secret, so the server can match uploads to the right app.

Right now the upload path in RequestHeaderManager calls buildSignature with a hardcoded literal key and the string "YOUR_APP_ID", and it puts that same placeholder into the "app-id" header. Every app using the SDK therefore sends the same identity on uploads. The manager already holds a config, so the fix is to pass config.getSignSecret() and config.getAppId() into buildSignature and to set the header from config.getAppId(). I do not want to add another constant or a separate upload setting. The single timestamp shared by the signature and the "timestamp" header stays as it is, and the multipart Content-Type is still written after the defaults.

In RequestHeaderManagerTest I drop the UPLOAD_KEY import from SdkEndpoints. The test should pin down that the "app-id" header equals the configured id, "app". It should also check that the signature is the hmac of "app-id=app&nonce=n1&timestamp=…&message=abc" keyed with "sign-secret". Whether SdkEndpoints still needs UPLOAD_KEY elsewhere needs a look.